When a server reply leaves a numeric element empty, the album list parser throws on it and the entry is lost. Examples are catalog_count, catalog_id or list_count, written as an open tag followed directly by its close tag. This happens even in indented replies. Empty numbers should simply leave the value unset, so that entries such as the album title still come through.

In endElement, AlbumsHandler trims the accumulated content and, for catalog_count, calls Integer.parseInt with no check at all. For catalog_id and list_count it only checks content != null. After trimming, an empty element gives an empty string rather than null. Integer.parseInt("") throws NumberFormatException, which aborts the parse, so the catalog_name and other entries never land. The null check is the wrong guard. It needs to also require content.length() > 0. For catalog_count I also wrap the branch in braces so the guard covers only that setter and doesn't swallow the following else-if chain.

If an element is empty, its setter is not called, so the field keeps whatever value it had before. I don't add a sentinel the way VideoLiveInfoHandler does for status with -1. Non-numeric garbage would still throw, but that is a separate matter. The same guard goes into PictureHandler (photo_count, catalog_id, photo_id) and into VideoLiveInfoHandler's count. A test should parse indented XML with empty numeric elements and check that the album title and the picture path survive.